HomeConfigModel reads and writes its start-up settings in a preferences file it opens itself by a hard-coded name. Other code that shares this app-wide cache uses a common accessor, so the store can drift. HomeConfigModel should use the same shared app cache.

Today HomeConfigModel asks mModelManager for preferences named "com.qimao.readerfast". Its class comment says the home and loading screen settings live there, and that privacy consent lives separately in "sdk-config". Other classes reach the same store through their own copy of the name: AppAboutModel opens it the same way, and UserModel keeps a READER_PREFS constant. The store behind RequestHelper.getInstance().getAppCache(), which the request headers read, should be the single source. So I will build the field from that accessor in the constructor and update the comment to match. I am leaving the "sdk-config" consent path as it is.

The main risk is whether getAppCache returns the same underlying file. If it does not, values saved under the old name stop being read and users lose their settings after an upgrade. That needs a check. A test should confirm that a value written through HomeConfigModel can be read through RequestHelper's app cache.